When the main Seltenia page's view is destroyed and recreated, for example after returning from the back stack, the view pager stays unconfigured. It has no adapter and no listener, so the tabs show nothing. The pager should be set up again for every new view.

Right now pagerInitialized is an AtomicBoolean field on the fragment. In resume(), compareAndSet(false, true) lets initViewPager run only the first time. onDestroyView unregisters from EventBus and nulls the binding, but it never clears the flag. The fragment instance outlives its view, so the flag stays true. When a new view and binding are inflated, the next resume skips initViewPager, and the fresh ViewPager never gets its adapter or listener.

The fix is to reset the flag to false in onDestroyView, next to the binding = null. I keep the compareAndSet guard because repeated resumes on the same view still must not reinstall anything. I also update both comments to say "once per view". pagerAdapterLazy is still created once per fragment and uses childFragmentManager. Reusing it on a new ViewPager is probably fine, but it still needs a look. A test should destroy and recreate the view, resume, and assert the new pager has an adapter. It should also check that a second resume on the same view does not call initViewPager again.